The date/time receiver interface names its methods `setLocation` and `clear`, though one sets the connection's request time and the other returns it. Callers and tests read misleadingly. The names should say what they do, so the code stays readable and these methods are not misused.

`DateTimeReceiver` declares `setLocation(CurrentTime)`, which `ConnectionRequestScreen` implements by calling `connection.setRequestTime(time)` and refreshing the start/target and time displays. It also declares `clear()`, which does not clear anything and simply returns `connection.getRequestTime()`. `RequestInputController` calls both methods. Several instrumentation tests, including this one, call `request.setLocation(...)` to fix the departure at 6:00 today. The names hide what happens, and `clear` even suggests the opposite of its behaviour. I'll rename them to `setRequestTime` and `getRequestTime` to match the connection methods they wrap, and update the interface javadoc. I'm keeping the interface rather than having callers reach into the connection, so the controller stays decoupled.

This is a pure rename. Behaviour and nullability stay the same, and `@Nullable` remains on both. Every implementer and caller has to change in the same step: the screen, the controller and the tests ConnectionTariffsTest, ConnectionSearchTest and ConnectionRouteTest. I should also search for any other implementers. The existing tests already pin the behaviour once they compile against the new name.